The test classes that drive verbs through QmRun each read the error a verb left behind in their own way. BroadcastMsgTest has a private helper that casts the "TPF_ERRORI" session attribute to LErrors. DbMaintTest does the same cast inline. This duplicated, cast-heavy code is noisy and easy to get wrong, for example if the attribute is missing. Tests should read the last error through the runner itself, so every test checks errors the same way.

Right now BroadcastMsgTest has a static error(QmRun) helper. It fetches "TPF_ERRORI" from r.session(), casts it to LErrors, and returns "" when the attribute is null, otherwise getError(). DbMaintTest does the same cast inline with no null guard, so a missing attribute there would fail with a NullPointerException rather than a readable assertion. New tests such as the payroll one want to print or check the error too. Copying the helper a third time would only spread the inconsistency. So I put the lookup on QmRun as r.error(), with the null-to-empty behaviour, and have every test call that. I prefer that to a shared static utility because the tests already hold a QmRun, and the error lives in that run's session.

In BroadcastMsgTest I delete the local helper and the LErrors import, then swap each error(r) call for r.error(). That covers the two contains checks, the messages "Please enter a message" and "Please enter a queue, location or agent", and the assertEquals("") after a valid submit. The empty-string default matters for that last check: when there is no error the runner must return "", not null. DbMaintTest drops its cast and import the same way. The tests themselves pin the behaviour: error text shows up after a failed verb, and it is empty after a successful one.